When the server time check on the splash screen fails, the app never requests the advert and never starts the cookie-check or course-category services. A later launch then fails to move on to the main tabs. A failed check should still let startup continue, keeping the cached time difference.

Right now the subscriber for the time check does everything in its success callback. It works out and saves the time difference when a bean comes back. Then it calls initAdverTisement, which seems to be what eventually leads to the main screen, and it starts CheckCookieValiedService and InitCourseCateService. The comment there says plainly that a failed check starts none of these. So when the time endpoint is down, the splash screen probably just sits there.

The smallest fix is to override doOnError on the SimpleSubscriber. It should call super first, so whatever the base class does with the SgkNetException still happens. Then it should fall through to doOnSuccess(null). I prefer this to copying the three startup calls into the error path, because that would drift apart over time. It does depend on the success path handling a null bean: the time difference should only be computed and saved when a bean is present, and that guard still needs checking. I'll also update the comment. A test should make the inspection-time endpoint throw on a later launch, with the advert flag already set, and check that startup still reaches ActivityMain.